Release builds have no flag manager to inject. Any screen or component that asks for the feature flag manager fails dependency resolution in the release variant. Release builds need a working, singleton flag manager, just as they already get a flag service, so that shared code compiles and runs in every build variant.

ReleaseUiModule is the release-variant Dagger module. Right now it only provides a singleton FeatureFlagService, backed by ReleaseFeatureFlagService. Other code is starting to depend on a FeatureFlagManager abstraction. Without a binding here, the release component probably fails to build once something injects that type. The fix that matches the existing pattern is a @Provides @Singleton method that returns a ReleaseFeatureFlagManager typed as the interface. I prefer this to constructing the manager by hand at call sites, because it keeps variant choice inside the modules. The other variant's module probably needs its own matching binding too, and that still needs a look.

The manager is created with no arguments, just like the service. That means it shouldn't depend on the service or on Context for now. The application module separately gains a version string provider, and I'm leaving that alone here. A test should check that the release graph resolves FeatureFlagManager to a ReleaseFeatureFlagManager and hands back the same instance on repeated injection.